When an existing order is edited and its lines are saved again, any invoice already created for that order on this device keeps showing stale data. Nothing tells the invoice screen that the order's lines have changed, so the bill can disagree with what was actually ordered. After saving an edited order's lines, the invoice for that order on this device should be flagged so that it is refreshed before it is shown or printed.

Today SQLiteOrderBL.saveOrder writes the order, its details and the dinning table references, and records an order event that is written on a separate thread. It probably does nothing to an SAInvoice that already exists for the order. An invoice created earlier on this device therefore keeps its refresh flag unset, and the invoice flow has no reason to rebuild it from the new lines. The fix belongs in the save path. Once the lines are persisted, saveOrder should look up the invoice for the order ID that belongs to this device (the device ID matches CommonUtils.getAndroidId()) and set its refresh flag. I scope it to this device because an invoice owned by another device is probably synchronised and refreshed separately. Marking only the local row keeps the write small and avoids touching another device's data. I still need to check how SQLiteSAInvoiceBL and SAInvoiceDB expose an update, and whether the flag can be set inside the same transaction as the order save.

The case where no invoice exists must be a no-op, so that brand-new orders are unaffected. The test pins down the main path. It builds an order and inserts an SAInvoiceBase for that order with this device's ID. It then sets the order's edit mode to EDIT and saves it with one detail through saveOrder. Finally it asserts that getSAInvoiceByOrderID returns an invoice whose isRefreshSAInvoice is true.